In the melee and ranged attack animation panels, the Update method returns its "continue animating?" answer through a local variable with a meaningless name (flag, x). Readers can't tell what the returned boolean means without tracing it. Give it a clear, consistent name in both panels.

Update in MeleeSequencePanel advances frame, paints, applies the frame's state changes, and once frame passes 2 it calls stopAnimation and returns false; otherwise it returns true. The local holding that answer is called flag, and RangedSequencePanel's Update does the same with x, stopping once frame passes 4. Neither name says what true means, even though the doc comment and the ranged panel's comment spell it out: false tells the caller the scene is over. I'll rename the local to keepGoing in both panels so the meaning reads directly from the code and the two stay parallel.

I'm not changing the return type, the frame thresholds, or when stopAnimation runs. Returning the expression directly would also work, but the variable lets the final-frame branch read as "stop, and say so." Since it's a pure rename of a local, callers are unaffected; a test that Update returns true until the last frame and false after would keep passing.